Across the app, toast messages are shown by passing a bare `1` as the duration to `Toast.makeText`. This happens in the download-complete receiver, the playlist dialogs, the hadith screens, the dietary card form and elsewhere. Several of these spots need a comment explaining that 1 means a long toast. I want every one of these calls to state its duration by the framework's named constant, so the intent is readable without such notes. User-visible behaviour, including message text and how long each toast stays up, should stay exactly as it is.

In `DownloadCompleteReceiver` there are four branches. One handles the Quran file existing, one the mubtadi file and one the mushlih file matching `getFilenameZip()`. Each shows "Download Finished, Unzipping" with a duration of `1` before calling `AdditionalFilesActivity.extractZip`. The fallback branch shows "Something's Wrong, Please Try Again Later", also with `1`. The value itself is right, since it is what `Toast.LENGTH_LONG` stands for. The problem is only readability. A literal `1` in the duration slot looks like a count or a flag, which is why comments like "Toast duration 1 is Toast.LENGTH_LONG" have been sprinkled around.

I'll replace each literal with `Toast.LENGTH_LONG`. I could introduce a shared helper or a local constant, but the framework already provides the named value. A wrapper would add a new type to every caller for no real gain. The change is a pure substitution: no branch conditions, messages or extract calls move, and the compiled behaviour is the same because the constant has the same value. `makeText` is annotated to take a duration from the named set, so using the constant should probably also quiet lint warnings about the raw int.

The same pattern repeats in the playlist listeners and lambdas, the hadith callbacks, `DietaryCreateClickListener`, `WebViewDownloadListener` (Kotlin), and more. Each gets the same swap, and I should search the project for any remaining `makeText(..., 1)` calls. The existing comments become redundant and could be trimmed later. A test can't meaningfully tell the two forms apart. At most, a Robolectric check that the shown toast's duration is `LENGTH_LONG` in each receiver branch would pin the behaviour down.